The base refresh screen's binding exposes its `recycler` as a plain RecyclerView. The layout's list is actually our multiple-status recycler view. Because of this, screens built on this binding cannot reach its empty, loading and error states without casting. The binding should expose the list under its real type.

Right now BaseRefreshActivityBinding declares `recycler` as androidx.recyclerview.widget.RecyclerView, and its protected constructor takes that type as well. The Impl casts bindings[8] to RecyclerView before passing it in. Screens that want the status-aware API of MultipleStatusRecycleRecylerview have to downcast, or they simply cannot use it. The fix is to declare the field and the constructor parameter as com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview. I will keep the name `recycler` so that callers compile unchanged.

BaseRefreshActivityBindingImpl has to cast bindings[8] to the new type in the same step, or it won't compile. This only holds up if the view at that slot in the layout really is a MultipleStatusRecycleRecylerview. Otherwise the cast fails at inflate time, so I need to check the XML. The custom widget presumably extends RecyclerView, so existing uses of `recycler` as a RecyclerView probably keep working, but that needs confirming. A test should inflate the layout and assert that `recycler` is an instance of the custom class.